In GoalFormFragment, the BodyMetricsCalculator field is named deviceManager. The injectors' provider names don't match the fields they fill, so a comment has to warn readers to match by type, not by name. Names should say what each thing holds, so the wiring reads plainly.

Right now GoalFormFragment keeps a BodyMetricsCalculator in a field called deviceManager. It uses that field only to compute surplusTarget from age, gender, weight and heightCm, then sets the rounded-down value as the default for activeCalories. Its injector makes this worse. deviceInteractionsProvider fills deviceManager and dataManagerProvider fills userSession, so the comment tells readers to match by type, not by name. LoseWeightFragmentInjector has the same kind of mismatch across more providers. I'll rename the field to bodyMetricsCalculator and the providers to userSessionProvider and bodyMetricsCalculatorProvider. Then the names line up and the warning comments can go, instead of keeping them as permanent explanation.

This is a pure rename, so behaviour stays the same. The injection order stays as it is, and so do the provider types and the surplus rounding. Every reference to deviceManager has to be updated: the injector's field assignment, and probably any other code or tests that touch the field. That still needs a look. A test should check that injectMembers sets bodyMetricsCalculator and userSession from the matching providers.